The salon domain models carry a "Detail" suffix, as if they belonged only to the salon detail screen. The same models are also used by the kodawari and blog detail screens, for bookmarks, for history and for app indexing. The suffix misleads readers and muddles model names with screen names. The hair and kirei salon models, and the salon report segment that names the hair salon, should be named for the salon they represent. Screen and presenter names stay as they are, and nothing users see or analytics receive should change.

The hair salon detail presenter implements BaseSalonDetailActivityPresenter with HairSalonDetail as its type argument, and every override that takes a salon is typed on that model. That covers reportSalonDetail, fetchSalon, updateSalonHistory, saveSalonHistory, saveBookmark, trackSalonPage and reportFeatureCoupon, plus the helpers getSalonNoticeText, buildSalonHistory and buildAppIndexingAction. reportSalonDetail builds SalonReportSegment.HairSalonDetail from the salon id. None of these bodies depend on the model's name. They read id, name, photoUrls, isNetReservable and noticeMessage, so the work here is purely about the type's name.

The model is the salon itself, not a detail view of it. The kodawari presenter passes it to sendPageLog and enqueueSalonReport. The blog detail presenter uses it in sendBlogDetailLog and enqueueSalonReport. The kirei side has the same problem with KireiSalonDetail in fetchSalon, saveSalonHistory, updateSalonHistory, createSalonHistory and buildSalonAppIndexingAction. I want the type to be named for what it is, with the screen naming left to the presenters and activities.

I am renaming the types outright rather than adding a typealias under the new name. An alias would leave two names for one thing, and the old misleading name would linger in imports for good. I am also keeping the presenter class names, such as HairSalonDetailActivityPresenter and KireiSalonDetailActivityPresenter, because those really are detail screens. The report segment variant that names the hair salon page is renamed in step. The kodawari segment HairSalonKodawari and the blog segment HairBlogDetail keep their names.

One thing needs care. Once the segment is renamed, the presenter imports the domain HairSalon while also referring to SalonReportSegment.HairSalon. I keep the segment reference fully qualified so there is no ambiguity. More importantly, whatever the segment sends to the report service must stay byte-for-byte the same. If the segment's wire value is derived from its class name or a serialized type name rather than an explicit string, the rename would silently change what is reported. I still need to look at how SalonReportSegment produces its value before I trust it. The behaviour of the presenter otherwise stays put. fetchSalon still calls fetchSalonDetail on the repository. The history helpers still take the first photo URL, and their callers still catch Throwable. getSalonNoticeText still returns the generic notice only for net-reservable salons with a non-empty notice message.

Beyond this presenter, the rename reaches the base presenter interfaces with their generic bounds, and the repositories that return these models. It also reaches the kodawari and blog presenters, the kirei presenter, the mappers, the activities and fragments that hold the salon, and test fixtures and fakes. I will let the compiler find the stragglers. I will also search for string references, such as a Parcelable or serialized class name, that the compiler would miss.

Tests should pin down behaviour that must not drift. reportSalonDetail should send the same segment value with the salon id as before. buildSalonHistory and buildAppIndexingAction should produce the same fields. getSalonNoticeText should return the notice text only when both conditions hold and null otherwise. The existing presenter tests should pass with only their type references updated, which is the main evidence that this is a pure rename.